Tapping the log-out button on the personal message screen marks the user as logged out at once, even if they then cancel the confirmation dialog. Cancelling should leave the login state as it was. Only confirming should clear it.

Right now `outLogin` writes `loginState` as false to `AppConfig` before it opens the `CustomDialog` confirmation. The stored state is changed before the user has answered. If they press cancel, `logOut` is never called on the presenter, yet the app still believes nobody is logged in. Anything that reads `loginState` will then act on a state that is wrong.

The fix is to move that write into `setDialogOnOkClickListener`, in the `case 0` branch, just before `mPersonalMessagePresenter.logOut()`. The comment says dialog id 0 is the one whose OK calls logOut, so that branch is the single point where the user has really confirmed. I could clear the flag inside the presenter instead, but keeping it next to the existing call is the smaller change. The test should open the dialog, cancel it, and check both that the backend shows no logout and that `loginState` is still true. It should then confirm and check that the logout really happens.